On the document screen, detaching and re-attaching the document fragment, or recreating the activity, leaves things wrong. Tabs and pages repeat, the type pages sit in the activity's fragment manager, and the select control no longer reaches the pages on screen. Each file type should have exactly one tab and one nested page, however often the view or activity is rebuilt.

Today the view setup in DocFragment appends a new PageFragment per entry of DocTypeHolder.typeList to `fragments` and never clears the list, so a second view doubles it. The adapter is a lazy FragmentStateAdapter built once from requireActivity(). Its pages therefore live in the activity's fragment manager, and the one adapter is reused across views. After a recreate, the manager restores its own "f<position>" pages, while the list holds fresh instances that nothing shows. currentPage() and the select control then talk to fragments that are not on screen.

I'll build the adapter on `this`, so pages are children of DocFragment. It becomes a getter, so each view attaches a new adapter rather than reusing a lazy one. Before the loop I clear the list, and for each slot I take childFragmentManager's "f${fragments.size}" fragment, or a new PageFragment if there is none. Since the loop appends in order, that tag matches the adapter's position. Per-view observers in PageFragment should move to viewLifecycleOwner, so re-created views don't stack them. The tests should look pages up in the child manager. One test should detach and attach, then recreate, and check each time that the activity manager holds only DocFragment and there is one tab per type. It should also check that a select click leaves every page with the same isSwipeOpen value.